The layout managers for live-room components, including the goods pop layout manager, still take the live state as `LiveState<*>`. The live state type is no longer meant to carry a type parameter, so these signatures no longer fit and the module will not build. The wanted outcome is that every component layout manager accepts the plain live state, with orientation layout behaving exactly as it does today.

Today `MediaGoodsPopLayoutManager` declares `layoutShoppingGoodsPopComponent`, `reverseToLandscape` and `reverseToPortrait` with a `LiveState<*>` parameter. The star projection shows that nothing here depends on the type argument. The bodies only inflate the goods pop view, call the super pass, and rewrite constraints on `R.id.liveshow_shopping_cmp_goods_pop`: 10dp from the left in portrait and, per the comment, 11dp in landscape. Since the live state is becoming non-generic, the fix is to change these signatures to `LiveState`. I won't add a type alias or keep a generic overload, because that would keep the old shape alive for no caller.

The two overrides have to match the base class's new signatures, so this change moves in step with that base and with the sibling managers that override the same methods: notice, playback shopping card and pay preview tips. Callers that pass the state probably need a look too. I leave the bodies alone, including the `constraintSet!!` access in the orientation passes, because the aim is a pure signature change. A test should pin down that, after switching to landscape and back to portrait, the goods pop keeps the same left and bottom margins as before. Mostly, though, the check is that the module compiles and that all overrides still resolve against the base class.